The vault screens still read their secondary colours from an older ExtraColors bundle through AppTheme.extraColors. The rest of the app is moving to a single theme colour set served by AppTheme.colorProvider. Because of this split, the muted certificate and status text and the warning tint and background on the health banner can drift from the palette used elsewhere, and there are two places to keep in sync. These screens should take their tertiary text and warning colours from the same shared palette as the other screens, so the whole UI stays consistent under one theme.

Right now the vault screens cast composer.k(AppTheme.extraColors) to ExtraColors in four spots. The abbreviated certificate line takes .muted. The fallback branch for the status colour takes .muted. The banner, when it is not in the breached state, takes .warning as its tint and .warningContainer as its background. When breached is non-zero it uses colors.w and colors.y from the material scheme, and that branch can stay as it is. The real issue is that extraColors is a separate composition local from the palette the other screens now read. FileScreens, LabeledFieldDecoration, IdentityBanner, ActionButton and VaultComponents are all moving onto PriviTraColors through AppTheme.colorProvider, so this file would be the holdout.

The fix is to read the same palette here. Every cast becomes PriviTraColors via AppTheme.colorProvider, and the ExtraColors import is replaced. The field names need mapping, not just swapping. PriviTraColors seems to have no muted, so I map it to textTertiary. That matches what FileScreens does with its old subtle colour and what the placeholder decoration does with hint. warning and warningContainer keep their names in the new type. I'd rather do this than keep extraColors as a wrapper that delegates, because that would leave two locals for one purpose.

It still needs a look whether textTertiary really matches the old muted tone in light and dark themes. It is probably close but I can't be sure. The composer.S/p group markers stay the same, so recomposition grouping should not change. Any test or preview should check three things: the certificate and non-error status text render with textTertiary, the non-breached banner uses the palette warning pair, and the breached banner still uses colors.w and colors.y.